The semantics lambda in AccountSemantics refers to Compose types only through unclear short names: the receiver is cast to O0.k and custom actions are built with O0.d_2. Readers cannot tell which types these are. The code should name the real Compose semantics types, SemanticsPropertyReceiver and CustomAccessibilityAction, so it is readable. It must behave exactly as it does now.

AccountSemantics.invoke casts its argument to O0.k, null-checks it as "$this$semantics", and sets role and selected state through O0.w_2 helpers. It then maps a list of (label, Function0) pairs into O0.d_2 instances, each wrapping a CallbackAction, and passes them to O0.w_2.f. From how they are used, O0.k is probably the semantics property receiver and O0.d_2 the custom accessibility action. I am replacing those two names with androidx.compose.ui.semantics.SemanticsPropertyReceiver and CustomAccessibilityAction. ActionLambda case 12 gets the same receiver rename, so the two files stay consistent.

I write the names fully qualified instead of adding imports. That keeps the edit small and avoids clashing with the other short names in this file. The O0.w_2 helper calls, E6.l_2.f, and the construction of CallbackAction stay as they are. Renaming those is separate work. I still need to confirm that O0.w_2.f accepts a list of the named action type and that the constructor takes the same (String, function) arguments. A test should check that each pair's label and callback come through unchanged.